The class for a single named variant value is called Experiment3, which says nothing about what it holds. Snapshot, the parser, the mapper, the sync layer and the test runner all pass these around in maps keyed by name, and the unclear name makes that code hard to read. It should be renamed to something that describes a named value change.

Snapshot keeps two maps, variants and alternates, both keyed by variant name with Experiment3 values. It copies them into unmodifiable maps in the constructor and exposes them through getVariants and getAlternates. ConfigValueMapper fills these maps by checking whether a MessageBuilder change is an instance of Experiment3 and, if so, keying it by getName. The class is clearly a named value change, so I'm renaming it to ValueChange rather than adding a wrapper or alias that would leave two names for one concept.

This is a type rename only. The constructor still copies and wraps the maps the same way, and the accessors return the same fields. Every caller has to move together: ConfigParser.parseVariants, ExperimentManager.getVariantForKey, ConfigValueMapper.addVariantByName and filterMappings, SyncManager's toJsonMap, fromJsonMap, save, buildLegacyRequest and its other methods that hold these maps, and ApptimizeTestRunner. The cast after MessageBuilder.parse in fromJsonMap probably needs a check that parse really produces the renamed class. Serialized state should be unaffected as long as the JSON type tag doesn't come from the class name, which I still need to confirm. A round-trip test of saving and reloading variants would pin that down.